Watching the rewarded ad for a hint gives wrong results, and in one layout it fails outright. On the landscape board the hint edits the wrong board's line lists and needs the portrait board to be present. On both boards, daily, level and saved puzzles take their hint from the wrong source, so the line that gets fixed can be wrong. The click sound on the popup also follows the music setting instead of the sound-effects setting. The hint should fix a correct line on the board being played, for every kind of puzzle, and the click should follow the user's sound-effect choice.

Today the reward popup's click handler has three cases. Case 0 only dismisses the popup. Case 2 applies a hint to the portrait board, and case 1 does the same to the landscape GameView1. Each case first plays `ic_play` if `soundEnabled || musicEnabled`, then dismisses `popUpWindow_rewardedAd`. It then walks the rows and columns to find the first edge that disagrees with the target state, and adds or removes that one line before breaking out with `break@rows`. The target comes either from the activity's native grid via `getHLine`/`getVLine` or from `solved_hLines_`/`solved_vLines_`. The branch between them is decided by `isSolved`, `isHinting` and `isShowingAnswer`.

That branch tests the wrong thing. Where the correct answer lives depends on where the puzzle came from, not on whether the player is mid-hint or has solved it. GameView1 already decides its clue source from the `dailyPuzzle`, `levelPuzzle` and `savedGame` flags: native-lib when none is set, `numbers_` otherwise. MainActivity documents the same split for `solved_*Lines_`. So for a level or saved puzzle during normal play, the current test sends the hint to the native grid, which holds a different puzzle's solution. I'm switching both cases to the same three flags so the hint agrees with what is drawn.

Case 1 has a second fault. It fetches `gv1`, a GameView looked up by `R.id.gameView`, and uses it in three places while editing GameView1. It calls `gv1!!.indexOfLine` on GameView1's `sol_hLines_`. It reads `gv1!!.sol_vLines_` to find the index it then removes from GameView1's `sol_vLines_`. It appends `gv1!!.dottedLine` to GameView1's dotted info. In the landscape layout the portrait view is probably absent, so `gv1` is null and the `!!` throws. Even when the view exists, the vertical removal computes its index against the other board's vector, so the wrong element, or an out-of-range one, gets removed. Every one of these should use `gv`: `gv.findLineIndex` for both directions (GameView1 already uses it for vertical lines), `gv.sol_vLines_` and `gv.dottedLine`. With that, `gv1` has no remaining use and goes away.

I considered keeping `gv1` and adding a null check. That would stop the crash but still mix two boards' state. Each board owns its own `sol_*Lines_` and dotted-info vectors, which must stay index-aligned. A lookup on one board followed by a removal on the other can't keep them aligned. Keeping all reads and writes on GameView1 is the only coherent choice.

For the sound, MainActivity exposes `soundEnabled` and `sfxEnabled`. The click is a sound effect, so I'm gating it on `soundEnabled || sfxEnabled` in cases 0, 1 and 2, and updating the comment to match. Other places that gate on `musicEnabled` or use the old state flags for this purpose still need a look.

Tests should pin down five behaviours:
- In landscape, the rewarded hint changes exactly one GameView1 edge and its paired `sol_*` and dotted-info entries stay the same length.
- A vertical-line removal takes out the matching tuple.
- For a level or saved puzzle, the hinted edge matches `solved_hLines_`/`solved_vLines_`, not the native grid.
- The same holds in portrait for case 2.
- With sound off and effects on, `ic_play` starts, and the popup is dismissed in every case.